SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29 and 23. That makes it hard to tell which Android release each branch targets. They should use the named Build.VERSION_CODES constants, with behaviour left exactly the same, so the gates are readable and lint-friendly.

In the float-view listener, the task-matching logic moves the task to front when the activity's taskId equals task.taskInfo.taskId, but only at SDK_INT 29 and up. It then does a substring match on topActivity against AVCallVideoCallActivity's simple name, but only at SDK_INT 23 and up. Those literals are Q and M. Other files have the same habit: 20, 21, 26, 27, 28, 33, 16 and 18 appear in version checks in the services, web fragments, dialogs and call activities. I want every one replaced by its VERSION_CODES name.

The danger is changing an operator or picking the wrong code, so I keep each comparison as it is, >= stays >= and > stays >. Some checks read > 21, which is strictly greater than LOLLIPOP. I keep them strict, not "fix" them to >=, because that would change behaviour. The constants are compile-time ints, so the generated checks behave the same. A test of behaviour isn't meaningful here. Compiling and reviewing each mapping is enough.